SymbolBox declares its parcel metadata with annotation references that are unclear (SafeParcelable.a, f_2, b_2) and do not name the real SafeParcelable annotations. The class should say plainly what it is: its creator name, reserved field 1, and constructor. That keeps it readable and lets it build against the real SafeParcelable API.

Today SymbolBox is annotated with SafeParcelable.a(creator = "SymbolBoxParcelCreator"), SafeParcelable.f_2(1) and SafeParcelable.b_2 on its empty constructor. Those names are unclear and probably do not resolve against the real SafeParcelable interface, which exposes Class, Reserved and Constructor. The meaning is plain from the arguments. The creator string points to a class-level annotation, the bare 1 to a reserved field id, and the marker on the no-argument constructor to the constructor annotation. So I am mapping them to SafeParcelable.Class, SafeParcelable.Reserved(1) and SafeParcelable.Constructor.

I keep the creator name, the reserved id 1, the CREATOR field built from SymbolBoxCreator, and the empty constructor as they are. That way parcel behaviour does not move. Sibling parcelables elsewhere probably use the same unclear annotation names, and they still need a look. A test should round-trip a SymbolBox through a Parcel via CREATOR and confirm it still rebuilds.